The internal onboarding screen constants spell out every fragment's fully qualified class name in full. Most of them repeat the same long package prefix for the internal onboarding screens, so the enum is hard to read and easy to get wrong if that package moves. The doc comment also doesn't say why class names are stored as strings at all. I want the entries to be shorter and easier to scan, with the shared package written once, the same as the external onboarding screens and internal strategies. The class names they resolve to must stay exactly the same.

InternalOnboardingScreen maps each screen to a fragmentClassName string. NONE and EXIT point at BlankFragment, MEMBERSHIP_STATUS and DEBUG have null, and the rest name fragments. Six of those fragments sit under com.syrino.android.features.onboarding.internal.screens, some directly and some in user.questions. That prefix is written out in full each time, which makes the lines long and repetitive. The sibling enums for external onboarding screens and internal strategies are getting the same cleanup, so this file should match them.

I'll add a private top-level const val SCREENS holding that package and build the six entries with string templates: "$SCREENS.user.questions.…" for the two question fragments and "$SCREENS.…" for the others. Because it's a const and the templates only join constants, every resulting name is identical to today's. The wallet fragments live in the web3 package and BlankFragment lives in ui.screens, so I leave those literal rather than add more prefixes for one or two uses each. Keeping names as strings rather than class references is the existing design, and it lets these constants avoid depending on every screen's code. I'll say that in the doc comment, along with the rule that a screen with no name has no fragment in the app.

The change is meant to be behavior-neutral, so the risk is a typo in a dotted suffix. A test should check that each enum entry's fragmentClassName, for the non-null ones, equals the old fully qualified string. Better still, it should resolve each name to a loadable Fragment class, while MEMBERSHIP_STATUS and DEBUG stay null. The private const is file-scoped, so it won't clash with the external enum's SCREENS or the strategies' STRATEGIES in the same or other packages.